The exchange rate repository still uses raw strings for currencies. It also passes the rate value straight to storage, so it has fallen out of step with the rest of the model. Callers such as the settings screen and the amount prefill logic already work with typed currency codes. They would have to unwrap them to look up rates, and the string signature lets any text through as a currency. I want rate lookups keyed by typed currency codes. I want the stored row to line up with the current exchange-rate table columns and rate representation, and the SQL implementation to stay internal to its module.

Today `SqlExchangeRateRepository` is a public class. Its `observeRates` and `observeRateOnOrBefore` take `base` and `quote` as plain `String`s and hand them straight to `selectRange` and `selectOnOrBefore`. The upsert path does the same with `input.base` and `input.quote` in `selectByKey`. It writes `input.rate` directly into `update` and into the `Exchange_rate` row. That row fills columns named `base`, `quote` and `created_by_user_id`.

The repository interface is moving to `CurrencyCode` for both lookup methods. New callers in the settings view model and the prefill code pass `CurrencyCode` values directly, `RatesCalendar.AMD` among them. So the SQL implementation has to follow. The database layer still stores text, so I unwrap with `.value` at the query boundary instead of teaching the SQL adapters about the type. That keeps the domain typed and the storage unchanged in shape. `ExchangeRateInput` now evidently carries typed fields too. Its `base` and `quote` are `CurrencyCode`, and its rate is a decimal-like value exposing `scaled`, which is what the column holds. I pass `input.rate.scaled` in both the update and the insert.

The generated row type now has `base_currency`, `quote_currency` and `author_id` in place of `base`, `quote` and `created_by_user_id`. That means the schema file changed alongside, and I map the named arguments to match. The column renames probably also need a migration for existing databases; that still needs a look. I also narrow the class to `internal`. It should only be built by the module's wiring, so I should check that nothing outside the module constructs it directly.

The read side matters too. `toDomain()` must read the renamed columns and rebuild `CurrencyCode` and the scaled rate. Otherwise a round trip would silently change the value's meaning. The upsert semantics stay as they are. A matching date and pair keeps the existing id and creation fields, changes only rate, source and update time, and logs an UPDATE. The logged id is still the same string stored in the row.

Tests should cover two round trips. An insert followed by `observeRateOnOrBefore` with typed codes should return the same rate, with the scaled value preserved exactly. A second upsert for the same date and pair should keep the id and replace the rate. A range query should return only rows for the requested pair within `from`..`to`, and a lookup before the earliest date should return null.